SessionData.toEncodedString encodes its four fields through an unclear helper, com.sysavex.bouncycastle.util.g.a, as do several neighbouring classes. The encoding should use the standard Bouncy Castle Base64 encoder instead, so the code is readable and depends on the maintained library. Its output must stay the same.

Right now toEncodedString takes sessionId, serverNonce, exchangeKey and clientNonce in order. It Base64-encodes each one's bytes with com.sysavex.bouncycastle.util.g.a.encode, URL-encodes the result with UrlCodec, and joins the four with "&". That class name says nothing about what it does. The other stores and request classes use the same helper. KeyInfoFileStore, EtcInfoFileStore and ClientNonceRequest are all moving to org.bouncycastle.util.encoders.Base64 at the same time, so this class has to move with them. Otherwise the project still depends on the old package.

I am swapping the fully qualified call in place rather than adding an import. That keeps the change mechanical and matches how the other files are handled. The UrlCodec wrapping and the "&" separators stay exactly as they are. A test should pin down that the encoded string is byte-for-byte the same as before, for ordinary ASCII values and for values whose Base64 contains '+', '/' or '=' padding. It should also check that EtcInfoFileStore's decoding reads it back.